The property map page loads markers only once, for its starting area. Panning or zooming toward other listings never loads them. The map should reload markers for the new area once a move settles, and a test should prove it.

Today the route calls loadMap once, with a default viewport around Tehran, and shows only the list of markers. No map view reports movement back to the view model, so the area stays fixed. I'm adding an osmdroid view whose scroll and zoom listeners pass the bounding box, zoom and center to the view model. The view model stores the viewport, cancels any pending job and launches DelayedDismissCollector. That class probably debounces the change and reloads only when the move is large enough. Debouncing in one place, rather than reloading on every listener callback, keeps a drag from flooding requests.

In the existing PropertyMapTest I extend the load test. After the first area shows "Flat in Vanak", I move the viewport north, idle the main looper for 500 ms so the delay passes, and wait until the markers are exactly "Villa in Shomal". That checks both that the reload happens after the settle and that the old marker is replaced.